The battle screen's drawing and key handling are written with bare numbers, which makes them hard to read and easy to break. Stages are compared as 0 to 4, and the keypad is matched as raw character codes such as 49, 51, 55, 57, 35, 48 and 42. Nobody can tell which stage draws the sea or the land, or which key picks which weapon, without looking it up. The code should say what it means, matching the named stage and key values the rest of the game uses. Behaviour must stay exactly the same.

In paint, the sea is drawn when Engine.getStage() is 2, 0, 1 or 4, and the land is drawn when it is 3. In keyPressed and keyReleased, keyCode is compared with the raw character codes of the keypad. 49, 51, 55 and 57 map to the diagonal actions NW, NE, SW and SE. 35, 48 and 42 select, or fire if already selected, the Sidewinder, Maverick and MK82 in turn. Any other key falls through to getGameAction. None of this explains itself, and the stage numbers only make sense to someone who knows Engine's order by heart.

For the keys, the class extends FullCanvas, which is a Canvas, so the standard constants are already inherited. KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are '1', '3', '7' and '9', which are the 49, 51, 55 and 57 in use now. KEY_POUND is '#' (35), KEY_NUM0 is '0' (48) and KEY_STAR is '*' (42). Using them is a pure rename, and a private set of constants would only repeat what the platform already defines. For the stages, Engine already uses TAKEOFF_STAGE in its own logic, so the sea and land tests should use Engine's named stages. That means Engine.SEA_STAGE, INIT_STAGE, TAKEOFF_STAGE and LANDING_STAGE for the sea, and LAND_STAGE for the land. I still need to check that these hold 2, 0, 1, 4 and 3 respectively, or the wrong background would be drawn in some stage.

Engine's own switch on the action is moving from 111, 333, 777 and 999 to BattleField.SW, SE, NW and NE, and the same goes for the takeoff check on NE. This works only if BattleField's constants keep exactly those values: SW 111, SE 333, NW 777, NE 999. I need to confirm this, because these are action codes passed to Engine, not key codes. Mixing up the two would quietly break diagonal movement and takeoff. The weapon-selection logic, the goingToDie guard and the getGameAction fallback stay as they are.

A test should pin down the following. Pressing each of '1', '3', '7' and '9' produces the matching diagonal action on both press and release. '#', '0' and '*' select their weapon, and fire it on a second press. The sea appears in the init, takeoff, sea and landing stages, and the land only in the land stage.